When the event calendar has no events to show, its empty state is a plain generic text layout. It should use the dedicated "no events" calendar layout instead, so the empty calendar looks and reads consistently with the rest of the event screens.

Today EventCalendarBinding declares its emptyListView field as a TextLayoutBinding. The constructor casts bindings[3] to that type and registers it with setContainedBinding. So whatever the calendar layout includes at that slot is treated as a generic text layout, even when it is meant to be the event-specific empty view. To move to the dedicated empty view, the field type and the cast both have to become EventListNoEventCalendarBinding. They must change together, or the cast fails at runtime.

I keep the same binding index, 3, and keep setContainedBinding. Only the type of the included view changes, not where it sits in the hierarchy. The calendar layout's include probably needs to point at the matching no-event layout, and that still needs a look. Any code that uses members of the old TextLayoutBinding through emptyListView also needs checking against the new binding's fields. A test should inflate the calendar with an empty event list and confirm the no-event view shows without a ClassCastException.